Adding a join column to a table pair the table mapping's join already holds should be a single undoable step. Today the column pair goes into the model outside the command stack, so undo cannot take it back. Adding a term with no existing term also fails.

In the join-entry code of MappingUICommandFactory, I build a ColumnPair, set its fk column and that column's parent, and then call tablePair.getColumnPairs().add(columnPair) directly. Only after that do I create an AddCommand on getTablePair_ColumnPairs() for the same object. Because the pair is already in the containment list, the AddCommand probably refuses to execute or adds a duplicate, and undo cannot remove the direct add. I drop the direct add and let the AddCommand do the work, so the command stack owns the change. TableMappingJoinSection has the same pattern and needs the same fix. A test should pin that the command can execute, that the pair ends with exactly one column pair holding the chosen pk column, that the fk column's parent is the fk table, and that undo leaves zero column pairs.

Separately, building the term designator dereferences existingTerm.getRefName() even when existingTerm is null. I fall back to selectedTermName for the path segment so that case no longer throws.